The remembered item list in ComposePreviews is built through an opaque helper call, `a72.B1`, whose purpose can't be read from its name. Readers have to chase the helper to learn that it only copies into a read-only list. I'd like the call to read as plain Kotlin collections usage, with the same behaviour, so the preview code is easier to follow and maintain.

In the composable body, when `listChanged` is true or the remembered slot still holds `emptyKey`, the code recomputes `rememberedItems` and stores it through `composer.updateRememberedValue`. The value is `a72.B1(a72.G1(list))`. The outer call is what matters here. Judging by its use elsewhere, where it turns an ArrayList or a Set into a List, it probably behaves like Kotlin's `toList`. That is a guess, so I'll check its body before swapping it. Readers shouldn't have to make that guess.

I'll call `CollectionsKt.toList` directly and add the `kotlin.collections.CollectionsKt` import. The same replacement is happening across other files, so this keeps them consistent. I'm leaving `a72.G1` alone, because I'm not yet sure what it maps to. The remembering logic and the `(List)` cast stay unchanged. A test should confirm that the items rendered on the first pass, and after a list change, match the input contents and order.